The render views that draw issue pages from the PDF cannot see whether the document is open, or which page ranges are still downloading. Because of that they cannot mark pages that are still waiting for their data or put a loader over them. The scope should expose the open document and the ranges still in progress, with their download files.

ArticleScope keeps the opened PdfDocument in a private field named document. getDocument(pageNumber) opens it lazily from item.getPdfDirectory() unless the scope is closed, and close() nulls it. Outside code can get the document only through getDocument, and that call has a side effect: it tries to open the file. The new page render state and the double-page view need to check whether the document is already there, without triggering an open. They also need to know which pages are still loading. So I rename the field to pdfDocument, make it public, and add a public final map named pageRanges from pdf.loader.PageRange to the File each range downloads into.

I keep getDocument and close working as before, only pointing them at the renamed field. Whoever downloads the ranges probably has to add and remove entries in pageRanges, and those places still need checking. A plain HashMap is not thread-safe, so its use from download threads also needs a look. A test should confirm that the public field is null before any open and null again after close(), and that getDocument still returns null once the scope is closed.